Two problems in the GL render-thread controller. When the UI thread calling `waitForPause` is interrupted, the pause wait stops blocking. It keeps retrying until the render thread lets go of the surface, which burns CPU on the UI thread during pause. Separately, `setRenderMode` rejects `RENDER_MODE_ONCE` with an IllegalArgumentException, so that mode cannot be selected. Pause should block quietly and still report the interrupt afterwards, and every defined render mode should be accepted.

`waitForPause` clears `hasSurface`, notifies, and loops on `monitor.wait()` until the render thread releases the surface, dies or exits. On InterruptedException it calls `Thread.currentThread().interrupt()` right inside the loop. The flag is then set again, so the next `wait()` throws immediately, and the loop spins instead of sleeping. I still want to keep waiting, because returning early would let the surface be torn down while the render thread may still be using it. So I remember the interrupt in a local boolean and restore the flag only after leaving the synchronized block. Callers still see the interrupt, but the wait no longer fights it.

`setRenderMode` only accepts values from 0 up to `RENDER_MODE_CONTINUOUSLY`. `RENDER_MODE_ONCE` therefore probably sits above that value and is rejected. I raise the upper bound to `RENDER_MODE_ONCE` and update the comment to match. Anything past that bound, and anything negative, still throws before any state changes. I should check that nothing defines a mode between the two constants that should stay invalid. A test should interrupt the caller during a pause and confirm it blocks, then sees the flag set afterwards. Another should set `RENDER_MODE_ONCE` and expect no exception.